Collecting the values connected to a foreign key hands the relation lookup the wrong kind of argument. The lookup is meant to get a key identifying the primary-key table, not the primary-key object itself, so the related values can be gathered without a type mismatch and stay correct.

In IndexUtils, the code builds a TreeSet ordered by the foreign key's comparator. It then creates a ConnectionRowGetter over a direct table connection made from useRelationList, and calls getConnectedValues with the primary key object, dumpValue, and both column indexes. The non-null results are added to the set. The first argument is probably where the getter's signature expects a key type, not the primaryKey object. The primary key already exposes createKey(), so I pass primaryKey.createKey() and leave the other three arguments alone.

I could overload getConnectedValues to accept the primary-key object, but that would spread the coupling. Converting at the call site keeps the getter's contract narrow. The null filtering and the comparator stay as they are. Other call sites of getConnectedValues still need a look for the same issue. A test should check that the set holds exactly the non-null connected values for a known relation.